In RotatorController several names no longer say what the code does, and that makes the class hard to read and maintain. The camera method that takes one still is called as if it started something. The method that sets the preview cover colour reads like an orientation callback. The orientation sensor's start method has a numeric suffix. The runnable that posts the compass heading is named after roll. Two local variables have misleading names. The wanted outcome is that every name matches its behaviour, with capture, sensor and stitching behaviour unchanged, so the next person reading the shooting flow is not misled.

RotatorController drives the shooting loop. When a shot is due, it asks the camera controller for a still by calling start2 with photoCallback. According to HdrCameraController's own documentation, start2 takes exactly one still and hands its JPEG bytes to the callback. The controller also calls onOrientationChanged with Color.BLACK before stitching and with Color.TRANSPARENT when the preview returns. That method only sets the background colour of the cover view over the preview and has nothing to do with orientation. The sensor is restarted through orientationSensor.start3(), which is the only start method I need to reason about. The runnable posted from the sensor update path is called updateRollTask, but its doc comment says it sends compassHeading to the listener.

Nothing here is broken at runtime. The problem is that a reader following the capture path meets start2 and onOrientationChanged and draws the wrong conclusion. The second name is the more harmful one, because a reader would expect a callback fired by rotation, not a colour setter. So I want takePhoto, setCoverColor, start and updateHeadingTask, each named for what the method already does. I also rename the local keepStiched to versionState. It holds the result of invalidateIfVersionChanged, where 0 means first run, 1 means same version and 2 means updated, and the stitch cache is cleared on 0 or 2. The old name suggested a boolean meaning "keep", which is the opposite of what the true branch does. arrayOfInt holds a List of MenuItem2 from modeList.getModes(), so it becomes modes.

I could leave the old methods in place as deprecated forwarding wrappers. That only makes sense if callers outside this library depend on them. HdrCameraController and OrientationSensor are declared package-private in their class headers, so outside callers are unlikely and a plain rename is cleaner. Before dropping the old names I still want a project-wide search for start2, start3 and onOrientationChanged, especially anything reached by reflection or from native code. RotatorDelegate, by contrast, is a public interface. Renaming its parameter from c to rotationId is source-compatible for implementers, because parameter names are not part of the signature.

The edge cases are about collisions and recursion. OrientationSensor.start3 calls itself after falling back from gyro mode, and that recursive call has to become start() as well. I also need to confirm OrientationSensor has no other start() that the rename would collide with or overload unexpectedly. For setCoverColor I check that no subclass or listener interface was expecting an onOrientationChanged(int) override. If something was, renaming only the class method would silently break the override.

Other files change along with the controller. The renames go into HdrCameraController and OrientationSensor. Comments that mention the old names need updating too: the HdrCameraController class doc, its attachTo doc, the PhotoCallback interface doc and the cameraCapture comment in FeatureFlags. Otherwise stale comments would keep pointing readers at names that no longer exist. Every call site of start2 in the controller must move over. There are four, in the rotator branch and in the cameraCapture and non-cameraCapture shooting paths. Both start3 call sites move as well, one after stitching when live view is off and one on resume.

Testing is mostly compile-level, since behaviour must not change. A useful check is that a shot still delivers exactly one JPEG to photoCallback per takePhoto call. The cover should go black when stitching begins and transparent afterwards. A second call to start() should return early while already registered, as the registered guard does today. The version-state check should still clear the data directory on 0 and 2 and keep it on 1.